After the passcode lock is set, or after unlocking once, starting the app again in the same process goes straight past the lock instead of asking for the passcode. Every fresh start should ask again, while a rotation or other configuration change should not.

PremiumState keeps the unlocked flag in memory. setPasscode and a matching verify both set it to true, and nothing sets it back when a new activity starts in a process that is still alive. The start route is probably chosen from that flag, so a relaunch of MainActivity sees the app as already unlocked. Robolectric tests that build a second activity would hit exactly this.

I want the reset tied to the composition's saved state rather than to the process. rememberSaveable runs its block only when nothing was saved. A fresh start therefore clears the flag, and a configuration change restores the saved value and leaves the session unlocked. A plain remember would lock again on every rotation. I put the reset before StartupState.load and llg so anything that reads the flag at start sees it cleared. After process death the flag is false anyway, so a restore that skips the reset does no harm. A test should set a PIN, start a new activity, and expect "Enter passcode" as the first text. Tests must also clear the flag in tearDown.